Several analysis test classes each carry their own private copies of the same helpers: one that writes a source file under a folder, one that creates a Git repository and commits everything at a fixed date, and one that reads a CSV output. These copies have drifted apart in signature, email, branch name and commit message, and each new test class adds another one. I want the test suites to share one set of these helpers. Every test should still get reproducible commits with explicit messages and dates, and none should keep its own duplicate.

In AnalysisOptionsTest, the private write creates the parent folders and writes the text. The private commit always runs Git.init, adds ".", and commits "initial" dated 1600000000000L in UTC, by "dev" at dev@example.com. LanguageServerAnalysisTest already has a richer commit. It opens an existing repository or inits one on branch main, and it takes a message and a date. CCppAnalysisTest has yet another variant with "first" and 1700000000000L, plus its own csv reader. The duplication is the whole problem, and the differences are accidental.

I'll base the shared version on the most general one, the open-or-init commit that takes a message and a date, and have it return the commit id so later tests can refer to specific versions. I'll also stage with setUpdate(true) so deletions get committed, not just new and modified files. Write and csv move over as they are. This class then calls commit(project, "initial", new Date(1600000000000L)) in both places, which keeps its old message and date. A few details do change. The repository now starts on main rather than the JGit default branch, and the email becomes dev@example.org. For this class that should not matter, because each repository it builds is fresh and its assertions are about options and output headers. Still, I should check whether anything reads the branch name or the author email.

CCppAnalysisTest keeps a local write, because it wraps headers in include guards. Delegating to the shared write after building the content is probably cleanest there. The unused imports of Git, PersonIdent and TimeZone go away in each class. Existing tests are the check. The options tests should still see the same exit status and headers, and failOnErrorStopsTheAnalysisAtAParsingError should still report FAILED on a source-less repository.